The loading screen no longer compiles against the updated shared model and effect types. NormalEffect.NavigateAndData is now generic, and LocalHistoryEntity's fields have been renamed. The screen needs to build again with navigation and history saving behaving exactly as before.

In LoadingViewScreen, the effect collector matches on NormalEffect.NavigateAndData without a type argument. Now that the class takes a type parameter, that check needs a star projection, NavigateAndData<*>. The data is only compared against true before the review dialog route is pushed, so a star projection is enough and no concrete type argument is needed. The when over effects is also used exhaustively, so I'm adding an else -> {} branch. That keeps it compiling whatever other effect subtypes exist and leaves the existing Navigate and NavigateAndData handling unchanged.

When the local history record is built, the constructor now uses the field names dataId and timeMillis in place of dataid and timeStamp. This matches how CameraViewModel now builds LocalHistoryEntity. The source value, accountInfo.value.dataid, keeps its lowercase name because it lives on a different class. Any other caller or DAO query that uses the old field names probably still needs a look. A test should confirm that NavigateAndData with true still opens ReviewDialog and that any other data value does not. It should also check that the saved entity carries the current dataid and a timestamp.